The project is partway through a naming cleanup. The shared global-state class, the page cache reader and several screen fields now go by clearer names. The content store, which loads translation and tafsir text in either fast or block mode, still uses the old names, so it no longer matches the rest of the code and will not build once the old names are gone. It should use the new names and decode text through the main app's current field. It also needs somewhere to hold a second fast-mode reader that a background loader fills in and the download screen reads. Reading behaviour must stay exactly the same.

The content store picks its mode once in its constructor. When the global stepMode equals 1, useFast is true and only the cache reader is created. Otherwise only blockFile is created, and every method branches on useFast. The path setup builds either a "HablolMatin_Data/Tarjomeh/" or "HablolMatin_Data/Tafsir/" base path for the fast reader, or a "/mth.da/..." directory for the block file. Which one depends on keepScreenOn, with the style name picked by menuState or itemState. Every text-returning path ends by handing the raw bytes to decodeUtf8 on a field of the main app.

The trouble is that all of this is spelled against names that are being retired. The global state holder is now AppConfig instead of AppState, and the class behind cacheIndex is now PageReader. In the page controller, the main app's fontScreen is where useFast is read, so the field that used to be reached as contentStore now appears to be fontScreen. This file still says AppState.stepMode, new CacheIndex(), and AppState.mainApp.contentStore.decodeUtf8. Those references have to follow the rename or the build breaks.

I want to keep this a pure rename. The stepMode == 1 test, the keepScreenOn branch, the path strings, the opened-flag handling and the block-reading logic all stay as they are. Only the identifiers change. I could add an alias or shim so the old names keep resolving. That would leave two spellings of the same global state in the codebase, and the neighbouring files are already switching over completely, so I change the references directly. I keep the field name cacheIndex even though its type becomes PageReader. Other classes probably touch that field, for example its basePath and opened, and renaming it would spread the change further than needed.

The one real addition is a second PageReader field, fastReader, which starts out null. It is meant to be created lazily by the cache-loading task and read by the download screen. Because it is lazy, anything that reads it has to cope with it still being null. In block mode it may never be created at all, just as cacheIndex stays null there. I still need to check how the download screen reaches it and make sure that code guards against null. Since one thread writes the field and another reads it, I also want to look at whether the reader can see a half-initialised value.

There are other things to check outside this file. I need to confirm that PageReader still exposes basePath, opened, readRecord and readPage with the same signatures CacheIndex had. I also need to confirm that mainApp.fontScreen is the object that really owns decodeUtf8. If some screen still refers to mainApp.contentStore, it must move too. The AppConfig fields used here (stepMode, keepScreenOn, styleNamesA, styleNamesC, menuState, itemState, mainApp) must exist under those names, and the data loader already writes styleNamesA and styleNamesC there.

A test should pin down that behaviour is unchanged in both modes. With stepMode set to 1, the fast reader should be built and blockFile left null. Path setup should still produce the Tarjomeh or Tafsir base path for the current style, and reading a record or a page should still return the same decoded string. With any other stepMode, the block path should be used and should yield the same text as before. A further check should confirm that fastReader is null after construction and can be assigned later without touching cacheIndex.